AdComposable, and the code around it, talks to Compose and Kotlin through unclear short names such as q_2, W2.e, A.d_2.S and J2.n_2.a. Its drawing targets have misleading names. ParcelWriter.write draws the footer, and drawColorSwatches and drawEconomyScreen are the theme preview and the top-level game app. Nobody can tell what this class renders or what contract it fulfils without tracing every call. The class should read as ordinary Compose code with the real runtime and Kotlin types and accurately named drawing functions. Its behaviour must not change.

Today AdComposable implements W2.e, whose single method i(Object, Object) gets a composer of type q_2 and a changed Integer it ignores. It switches on kind. Cases 0 and 1 cast composable to GameTheme, and every other kind casts it to AdManager. Each branch computes A.d_2.S(flags | 1) and passes that value, along with the composer, to a drawing function. The functions are ParcelWriter.write, AppHelpers.drawColorSwatches and AppHelpers.drawEconomyScreen, and each branch then returns J2.n_2.a. The structure is plainly the restart lambda Compose generates for a composable: a two-argument function taking a Composer and changed flags, returning Unit. So W2.e is Function2, i is invoke, q_2 is Composer, A.d_2.S is RecomposeScopeImplKt.updateChangedFlags, and J2.n_2.a is Unit.INSTANCE.

I want to rewrite the class against those real types rather than add comments or wrappers on top of the unclear names. A wrapper would leave two vocabularies side by side. The neighbouring classes are being moved the same way: LaunchAction becomes Function0 using BuildersKt.launch, and AdViewFactory becomes Function1 using AdView and AdRequest. The drawing calls also get honest names, Footer.footer, AppHelpers.themePreview and AppHelpers.gameApp. That means the footer composable lives in its own Footer class instead of ParcelWriter, and AppHelpers renames its two methods. Every caller of the old names needs updating, and I still need to look for other references to ParcelWriter.write before deleting it.

The logic must stay exactly as it is. The changed argument is still updateChangedFlags applied to flags | 1, with the low bit set first. The same casts per kind remain, and the incoming changed value is still unboxed and ignored. A test should build an AdComposable for kinds 0, 1 and 2. It should check that invoke reaches footer, themePreview and gameApp respectively with updateChangedFlags(flags | 1) and returns Unit.INSTANCE. It should also check that a GameTheme passed with kind 2 still fails with a ClassCastException.